Deleting a mail from the received-mail detail screen can remove the wrong mail. The server reply arrives later, and if the user moves to another mail before it does, the local list loses whichever mail the list position now points at, or the removal fails. The mail that was on screen when delete was pressed should be the one removed, however the user navigated in the meantime.

Today `deleteItem` reads the id of `curItem` by stepping the `ListIterator` back and forth over it, then calls `ComAsk.deleteMail`. The handler later runs `iter.remove()` and assumes the last element the iterator returned is still that mail. The call returns asynchronously, though. If navigation in `onClick` probably moves `iter` before the reply arrives, the element last returned is now a different mail. `remove()` then drops it, or throws if the last move was itself a removal. Meanwhile `removedItem` records `tpId` for the original mail.

I will keep a reference to `curItem` as `target` when delete is pressed. In the handler I rewind the iterator and walk forward until I reach `target` by identity. Reaching it by `next()` makes it the element last returned, so `remove()` and the existing hasNext/hasPrevious logic that follows work as before. If `target` is gone, for example after a repeated delete, I re-seek to `curItem`, set `forward = true` to match a cursor left after `next()`, and return without removing anything. The linear scan is cheap. A test should navigate between pressing delete and the handler running, then check that the right mail and id are removed, and also cover a second delete of the same mail.